The phone and email login forms on the new login page both share one LoginForm as a prop. Building that form should store the phone, SMS code and email passed in directly, so reading a field never fails as uninitialised, including through its reactive wrapper.

Today LoginForm declares phone, smsCode and email as open lateinit vars and fills them in a secondary constructor after calling super(). Because the properties are open, those assignments go through setters that a subclass may override. That is probably the case for the reactive wrapper that __v_create hands out, and it would run during base construction, before the subclass is ready. Lateinit also means any path that skips the assignment fails only at read time. I prefer moving the values into a primary constructor with initialisers on the properties. Initialisers write the backing fields directly, so the fields are always set and no virtual call runs during construction.

The JsonNotNull annotations and __v_create stay as they are. The wrapper still needs a look to confirm it does not depend on lateinit. A test should build a LoginForm, read all three fields, then write through the object from __v_create and check the raw instance changes.